Calling `_tableRowIdentifiersAdd(null)` on a `TestDataGenerationWithSeedInput` instance currently appears to put a null entry into `tableRowIdentifiers`, so the list does not stay empty. Other generated protocol classes, such as `EnumValueMapping` with `_sourceValuesAdd(null)` and the Elasticsearch `IntegerNumberProperty` with `_copy_toAdd(null)`, already treat a null add as a no-op. This class should behave the same way, so callers don't end up with stray nulls in their row identifier lists. The existing protocol-class test should also cover this case.

Right now `_tableRowIdentifiersAdd` wraps the value in `Lists.immutable.with(val)` and calls the collection overload of `_tableRowIdentifiers` in add mode. That overload probably copies every element in, a null included. So a single null becomes a one-element list holding null, and `_tableRowIdentifiers()` is no longer empty afterward. The same wrapping shows up in two generated variants of this class, and both need the same fix.

The fix is to pass `val` straight to the single-value overload, `_tableRowIdentifiers(val, true)`. Based on how the other classes behave, I expect that path to add nothing when the value is null. I'll still check that overload to confirm it skips null in add mode. That seems better than adding a null check inside the collection path, because that path also serves `AddAll`, and there a caller may pass a list on purpose. I'd rather not change `AddAll` semantics here. Routing single adds through the single-value path also matches the pattern the other generated setters probably use. I'll update the comments in both places to describe the new route, since the old ones describe list wrapping.

For the test, I'll add an assertion to `ProtocolClassesTest` next to the existing null-add checks. It should construct `Root_meta_protocols_pure_v1_33_0_invocation_execution_testDataGeneration_TestDataGenerationWithSeedInput_Impl("Anonymous_NoCounter")`, call `_tableRowIdentifiersAdd(null)`, and assert that `_tableRowIdentifiers()` is empty. That pins down that a null single add leaves the list unchanged, and the import for the class goes in with the other protocol imports.